In the recharge record list, tapping a truncated description is meant to open a dialog with the full text. Rows get recycled, though. A row that once showed a truncated record keeps its tap behaviour after it is reused for a record whose text fits, and the tap then shows the earlier record's text. Only rows whose current description is actually cut off should respond, and only with their own record's info. The withdrawal record list has the same problem and needs the same fix.

In the bind code, the adapter sets `tvDesc.text`, with empty info shown as "无". It then posts a runnable that reads `tvDesc.layout`. If the layout is null, has no lines, or the last line has no ellipsis, the runnable returns early. Otherwise it subscribes a throttled click stream on `tvDesc` and shows `item.info` in a `MessageDialog`. That click chain uses calls with unclear names (`com.b.a.b.a_2.a(...)`, `.b(...)`, `b.a.d.d_2`, an override named `a`). I want it written as `RxView.clicks(tvDesc).throttleFirst(1, TimeUnit.SECONDS).subscribe(Consumer<Any> { accept … })`, which matches how the login and game record screens now read.

The bug comes from the early return. Nothing clears the listener the click stream put on the view. A recycled row whose new text fits keeps the old listener, and that listener closes over the previous `item`. Rebinding a truncated row is fine, because subscribing again replaces the view's click listener. So the simplest fix is `tvDesc.setOnClickListener(null)` during bind, before the post. I prefer that to adding an else branch inside the runnable, because it resets the row even when the layout is still null. Whether the old subscriptions also need disposing still needs a look.

`WithdrawalRecordAdapter` gets the same two changes on `tvResult`. A test should bind a row with long info and then rebind it with short info, and check that a tap shows no dialog. It should also rebind long A as long B and check that the dialog shows B's info. Two taps within one second should open only one dialog.